The application class is still called BXApplication and lives in the data package, next to the data-layer code. It should have a name that matches the product and a home of its own in an application package. Every place that reaches the app instance for string resources or context has to follow the rename, so the project still builds. The time-ago text, prize hints, error messages and the network check must behave exactly as they do now. Only the class's name and package change.

TimeUtil turns a timestamp into a relative label. For every branch it calls BXApplication.getInstance().getString with a resource. That covers time_now for future or tiny timestamps, and the year, month and day labels built from 360-day years and 30-day months. It also covers the hour, minute and second labels. The class comes in from com.zalmelin.app.data. The need is organisational: the application class should be ZalmelinApplication under com.zalmelin.app.application.

I am renaming and moving the class instead of keeping BXApplication as a thin alias. An alias would leave two names for one singleton and keep the old package around. That defeats the point. So each caller switches its import and call sites to ZalmelinApplication.getInstance(). In TimeUtil this means the import and each getString call. The branch conditions, the divisors and the resource IDs stay exactly as they are, so the output cannot shift.

The same edit runs through other callers. BookActivity and Activites use it for prize_hint, and TxtPaintBlock for the author-say suffix. SubscriptionOtherFragment uses it for subscribe_all, MemberApi for the version and the data_err messages, and AppUtils for isNetworkAvailable and the subtitle pieces. Other callers probably exist too. I need a project-wide search for BXApplication so that none is left. That includes the manifest's application name, which still needs a look. If it keeps pointing at the old class, the app fails at launch, not at compile time. A test should pin TimeUtil's labels at the boundaries with the application set up: a negative diff, times below 1000, exactly 360 days giving 12 months, and 400 days giving 1 year. It should also check that getInstance() returns the running application.